Code outside HSSPlayer, such as an ads wrapper around it, has no way to read a player parameter's effective value: whatever was set through setParam, or else the agent's property. Other classes need that lookup through a public accessor on the player, to match setParam.

Right now HSSPlayer resolves a parameter with a private helper, getParameterValue. It returns the entry in options.params if there is one, and otherwise falls back to HSSAgent.getProperty(key). The only caller I see is the loop that pushes each listed key to the engine via engine.setParam. Nothing outside the class can ask for the effective value, so a wrapper would have to reimplement the params-then-agent fallback itself, and that copy could drift. I'll make the helper public and final and rename it getParam, so it pairs with setParam. Keeping it final means subclasses cannot change the lookup that the engine sync relies on.

The behaviour stays the same: the map entry wins, and a null entry falls back to the agent property, which may itself be null. Callers need to handle that null. I'll update the internal loop and the comment that names the old helper, and I still need to search for other uses of getParameterValue. A test should check that a setParam value is returned, that an unset key returns the agent property, and that a key present in both the map and the list ends up with the getParam result.